The test suite checks "a procedure called without its dependencies prints a line and returns" only for a few procedures, each with its own hand-written case spread across several test classes. New procedures get no such check unless someone remembers to add one. I want one check that covers every procedure the mod registers: each, run with nothing supplied, should print exactly its "Failed to load dependency … for procedure …!" line and stop. Several tests also pin incidental numbers, such as the wood lamp's hardness and bounding box, its creative tab, and tool material stats. Those should be trimmed so the tests guard behaviour that matters.

Right now ModBioCodeTest's wood lamp test pins a lot of incidental detail. It checks hardness 1, the "axe" harvest tool at level 1, that the lamp is neither a full nor an opaque cube, and an exact bounding box. The tab test also asserts the lamp sits in TabVanillaExpansion. Missing-dependency behaviour, meanwhile, is tested case by case elsewhere. ToolsTest has its own aMissingKeyPrintsItsLineAndChangesNothing, and ArmorPowersTest imports the procedure package for similar per-procedure work. That coverage is uneven, and it only reaches procedures someone thought to list.

Every generated procedure has the same shape: a static executeProcedure(HashMap) that checks each key it needs and, if one is absent, prints "Failed to load dependency <key> for procedure <Name>!" and returns. Because the shape is uniform, I can sweep the procedures instead of enumerating them. I take ((ModBioCode) LOADER.mod).elements.getElements() and keep the elements whose package name ends in ".procedure". I look up executeProcedure by reflection and call it statically with an empty HashMap. Then I capture stderr through Printed.errorsOf. The expected procedure name is the class's simple name with the "Procedure" prefix stripped, and the dependency name is matched loosely with \w+. I only care that some dependency was reported for the right procedure, not which one comes first. The alternative is one explicit assertion per procedure with the exact key. That would be sharper, but it is the same hand list that goes stale, so I prefer the sweep.

There are edge cases. ProcedureMBCcomming reads no dependency at all, so calling it empty prints nothing useful, and I exclude it. It should keep a dedicated test; one probably already exists further down in this class, and I need to confirm it. The assertion uses String.matches against the whole captured text. So a procedure that printed two lines, or kept going after the first miss, fails, which is what I want. Whether Printed.errorsOf strips the trailing newline still needs a look, because otherwise no output would match. Reflection wraps any exception the procedure throws, for example a NullPointerException from a dependency that was read unchecked. I rethrow it as an AssertionError carrying the procedure name, so the failure says which one broke instead of aborting silently. The failure message of assertTrue is the printed text itself.

With the sweep in place, the per-procedure missing-key test in ToolsTest becomes redundant and goes, along with its now-unused ProcedureFlintPickaxeItemIsCraftedsmelted import. ArmorPowersTest drops its wildcard procedure import and the armor checks that go with it. The wood lamp test shrinks to what defines it: light value 15 and an ItemBlock whose block is the lamp. The tab-membership line goes. ToolsTest keeps only tool class and max damage per tool. RecipesTest moves its block list into the one test that uses it and drops the unused ITEMS array. In this file the AxisAlignedBB import goes, and Method, HashMap and ProcedureMBCcomming come in.

The new test should establish three things. Every registered procedure except the dependency-free one has a public static executeProcedure(HashMap). Called empty, each prints exactly one line naming itself. Each then returns without throwing.